Opening the premium screen from the shop more than once makes later changes to the no-ads state trigger several navigations at once, because every visit leaves another listener running. Each visit should replace the previous listener, so one state change causes exactly one navigation.

Today `navigateToShopPremium` calls `getCoreMainVM().B().asLiveData()` and observes it with the activity as owner on every call. Each call builds a fresh LiveData, so earlier observers stay attached for the activity's lifetime. After several trips into the shop, one emission from `B()` (probably the no-ads/premium flag) fires every stacked observer, and each one calls `navigateSafety` toward the bought or not-bought premium fragment. The pager already avoids this with a single lazily created `noAdsForPager`.

I'll copy that pattern with a separate lazy `noAdsForShop` and call `removeObservers(this)` before observing. Sharing the pager's LiveData would break it, because removing the activity's observers there would also drop the pager's observer. I'll update the comment to cover both. The observer still navigates on each emission while attached, as the doc comment says. A test should open the shop premium flow twice, then emit one state change, and check that exactly one navigation occurs.